The pull-to-refresh handler for the news list implements an unclear interface, o_2, whose single method is named a(). It should implement the standard SwipeRefreshLayout refresh listener, so it can be registered directly on the layout and read clearly. The reset behaviour must not change.

ListRefreshListener holds a NewsFragment and implements o_2 from g2. Its a() method turns off the fragment's refreshLayout spinner, clears newsItems, sets page back to 1 and then reloads. The interface and method names give no hint that this is a swipe-to-refresh callback. The sibling listeners for the search, home and transactions fragments have the same problem and are being moved to SwipeRefreshLayout.OnRefreshListener at the same time, so this class should match them.

I am making it implement SwipeRefreshLayout.OnRefreshListener, renaming a() to onRefresh(), and swapping the g2.o_2 import for the androidx one. The method body stays as it is. Where this listener is passed to the layout, the call probably needs a look so that it accepts the androidx type. Any leftover uses of o_2 also need checking. A test should pin down that calling onRefresh() stops the spinner, empties newsItems and resets page to 1 before the reload starts.